The password list's click handler implements an interface called AdViewListener, even though it only handles taps on list item children and has nothing to do with ads. The misleading name makes the code harder to follow. It should implement an interface named for what it does.

Right now PasswordItemClickListener, which takes a WifiPasswordJZActivity, implements AdViewListener from app.ui.recycler.adapter.child.listener. Its only override is onItemChildClick, which takes a BaseQuickAdapter<Any, BaseViewHolder>, the clicked view and a position. Nothing in it touches ads, so the interface name is probably left over from another use. I'll point the class at OnItemChildClickListener in the same package. I'm keeping the same method signature, so the cast and click handling in the body stay as they are. That includes the existing risk that the cast to PasswordInfo throws. This task doesn't touch that.

I could just add a typealias. But renaming the interface itself is cleaner, so the interface file changes along with every other implementer and every place that takes AdViewListener as a type. Those call sites still need a search. There is no behaviour change to test. Compiling the project confirms no reference to the old name is left.